The payment glue for the JinShan aggregation SDK carries clutter that makes it harder to read and maintain. It has a fully qualified handler type in the init path, a boxed `false` passed where a plain boolean works, and a plugin-index lookup whose loop counter leaks out of the loop. It also needs explicit casts every time a payment plugin is taken from the YMPay plugin list. The code should read cleanly and rely on proper typing rather than casts. Initialization, plugin selection and payment dispatch must behave exactly as they do today.

Right now the init code builds an `android.os.Handler` by its full name and posts a delayed runnable. That runnable calls `mFusionMain.init` with `Boolean.valueOf(false)`. `getPayerNum` splits the plugin list's `toString()` and walks it with an `int i` declared outside the loop. It returns the first index whose entry contains the given name, and otherwise reassigns `i` to the last index and returns that. Both pay branches cast the result of `getympayPluginlist().get(...)` to `IPay`, which suggests the list is raw or loosely typed today.

The plan is pure tidying with no behaviour change. I import `Handler` and use the short name. First I need to confirm that the file has no other `Handler` import that would clash, and that `android.os.Handler` is the one in scope. Passing a literal `false` lets autoboxing or the primitive parameter take care of it. I move the counter into the `for` header and return `EachPeyer.length - 1` directly, so the fallback value stays the same. Dropping the `IPay` casts only compiles if `getympayPluginlist()` hands back a list typed to `IPay`. That generic typing probably has to change in the YMPay side at the same time, and I need to check every other caller of that list for casts or raw usage it would affect.

I deliberately leave the matching logic alone. That includes the bracket-laden split entries and the fact that a miss and the last plugin return the same index. Both are separate concerns and worth a look on their own. A test should pin down that `getPayerNum` returns the matching index for a present plugin name and the last index for an absent one. It should also check that the "TheLastOne" and "LCPay" branches still fetch the same plugin objects and call `pay(index)` as before.